The editor cannot handle picture-in-picture properly. A video lane above the main one is drawn as one long strip holding all its clips, exactly like the main lane. Overlay clips therefore cannot be seen, trimmed or split one at a time. There is also no way to pick a picture or video and lay it over the main video at the play position. Each clip on an overlay lane should appear as its own track at its place in time, showing its own frames. Those tracks should share one row per lane and stay trimmable and splittable clip by clip, as users of a video editor expect.

Right now EditPreviewFragment loops over every video lane from timeLine.p(). It builds one ImageTrackView per lane, fills it with all of that lane's assets, and sends lane 0 to topContainer and every other lane to bottomContainer. ImageTrackView only knows an activity, a view model and a map of frames by clip uuid. It has no notion of a single clip's start, length, or trim in and out points. PipTrackView already extends it and expects exactly that. It calls getAsset, setAsset, setViewUUID, setStartDuration, setbRealDuration, setTimeInPoint, setTimeOutPoint, setStartIndex and setEndIndex, reads splitEndIndex, and overrides adjustOffset and bindAssets. That per-clip state and those hooks need to live on ImageTrackView.

I'll give ImageTrackView public per-clip fields: startDuration, realDuration, timeInPoint, timeOutPoint, start and end indices, split indices, a thumbnail-complete flag, and lists of image, thumbnail and pending paths. Each of the durations, trim points, start and end indices and the flag gets a plain setter. I keep the odd names setbRealDuration and setGetThumbNailComplete because PipTrackView already calls the first one. setAsset clears assets, adds the one clip and requests layout. getAsset returns null when assets is empty, and PipTrackView's adjustOffset already checks for null.

I'm putting defaults on the base rather than making it abstract, because the main lane still uses ImageTrackView directly as one strip for the whole lane. So adjustOffset does nothing in the base. bindAssets only keeps the source clip, and PipTrackView overrides it to also add a track for the target into its parent row at target.index. getImageCount divides the clip's pixel length by a 48dp square, probably through BaseTrackView's toPixels. setDimension is final and keeps the measured width while setting the height.

The fragment changes with this. It builds one ImageTrackView for lane 0 only when p() is not empty. For each lane from index 1 up, it builds a TrackViewFrameLayout row holding one PipTrackView per asset, set up with uuid, startTime, endTime minus startTime, trimIn and trimOut. VideoClipsActivity gains a picker whose result adds the chosen media as an overlay and then refreshes the preview and track data. A test should pin down a few things. With a main lane and one overlay lane of two clips, there should be one top track and one row holding two PipTrackViews with matching start, length and trim values. An empty timeline should build nothing. On the base class, adjustOffset and bindAssets should keep only the source clip.